The feed list adapter has several related bugs. Categorization happens before the adapter knows whether it is in grid or list view, so stories can be grouped by headers in the wrong view. Categorizing again can pile up duplicate categories and groups from a previous pass. The search filter can crash when the fragment has no view, because it looks up the empty-state label anyway. The location query string can come out with comma decimals on devices with some locales, which breaks the bounded query. The feed should show correct rows in both views, survive searches after the fragment's view is gone, and send a consistent coordinate format everywhere.

In the constructor, `categorizeStories()` runs while `gridView` is still unset and is assigned only afterwards. `categorizeStories` branches on `if (!gridView)` to decide whether to build list categories, so on the first pass it always sees the field's default. That probably means grid views get categorized as if they were lists, and `listSize`, which adds `categories.size()` to the story count, is wrong. The fix is to assign `this.gridView` before the categorize call. I prefer that to passing the flag as a parameter because other callers probably rely on the field. Also, `categorizeStories` appends into `categories` and `groupedStories` without clearing them, so any second call stacks new entries on the old ones. Clearing both at the start of the method makes it idempotent, and that stays true for any other caller of the method.

In the filter callback, `notifyDataSetChanged()` is guarded by `getView() != null`, but the `text_view_empty` lookup sits outside that guard and calls `getView().findViewById` directly. It throws a NullPointerException whenever the fragment's view has been destroyed while a filter result is still arriving. Moving the empty-state toggle inside the same null check fixes it and leaves behavior unchanged when the view exists.

`String.format("(%1.8f,%1.8f)", ...)` uses the default locale. On locales with a comma decimal separator, the query becomes ambiguous, with commas both inside the numbers and between them. Pinning `Locale.US` gives the documented form, for example "(40.50000000,-74.00000000)". The (0,0) "no location" check stays as it is.

Tests should cover these points. Building the adapter with `gridView` true should produce no categories. Calling categorize twice should not change `categories.size()`. Filtering after the view is null should not throw. Formatting coordinates under a German default locale should still yield dot decimals.